On the loan detail's interest list, the 起止日期 (start–end date) header can't be used to change the order of the rows. Users with several loans want to tap that header and see the list turned around, so the most recent loan (e.g. one taken today) comes first. The summary figures at the top should keep the same values after the reorder. A test should cover this.

Today the interests panel in the loan-borrow flow lists its rows in a single fixed order. The existing test checks the summary heads, tvLeftValue for the total and tvRightValue for the weighted rate, then goes straight to repayment. Touching tvTopLeft, the 起止日期 header, has no effect on the order, so a user can't bring the latest loan to the top. The wanted behaviour is for that touch to reverse the rows while leaving the head values as they are.

For the test, I touch tvTopLeft and wait until the adapter item at position 1 has the id of the loan just made today. Item 0 is probably a header row, so the data starts at position 1. After that I assert that item 2 is the older project, 8900, and that tvLeftValue and tvRightValue still show the same total and rate computed earlier. The reorder has to happen inside the adapter and must not trigger a recalculation, because the summary should not change. The waitFor covers the case where the reorder happens asynchronously. The remaining code to change is the click handling on the header and the adapter's sort, and both still need a look.